The VIP charge flow no longer builds against the current payment and login code. The style and reason types it uses have been renamed, the login manager is now reached through a different accessor, the old way of showing a dialog and awaiting its result is gone, and the purchase-then-refresh step is now provided by the payment manager. Bring this coroutine in line with those APIs so the VIP purchase flow compiles and behaves as the rest of the payment code expects.

Today ChargeVipCoroutine takes a ChargeStyle and a ChargeCategory, and reads the login state through LoginManager.instance(context) with isEnabled() and the userInfo property. It shows ChargeVipDialog through navigator.execute, then builds a BuyProductRefresh object and calls invoke(this) inside coroutineScope. Elsewhere in the payment code, ChargeStyle is now PermissionType, the reason is PaymentSource, the dialog reads "style" and "reason" as names of those enums, and callers use LoginManager.getInstance(context) with isVip() and getUserInfo(). So I switch the constructor types, make the early exit check isVip() and return the stored isVip flag (or false), and show the dialog with the showForResult extension, the way PaymentManager already does.

For the purchase step I call PaymentManager.buyProduct directly instead of keeping a separate refresh class. It is already a suspend function that runs the purchase in a nested scope, always refreshes the user info, passes a null purchase result through as null, and lets a failed purchase win over a successful refresh. It now returns Either<AccountEntity, CurrentUserInfoRichResp?>?. I still need to confirm that ChargeVipResult fits its PaymentResultSource parameter, and that ChargeVipErrorMapper and ChargeVipResultMapper accept those types in the fold. Any other callers that pass ChargeStyle into this class also need updating.

Tests should pin down three cases: a VIP user gets Success with no dialog shown, a null navigator gives Failure("navigator == null"), and a null buyProduct result stays null.